When an HMAC Authorization header is built for a request that signs only some parts of the message, verification fails or checks the wrong content. The signed parts are not passed along with the header. Verification then assumes "All" parts and so recomputes a different signature. Headers signed over a subset of parts should verify.

At present the method computes the signature content from `parts`, headers and body, signs it with the assertion's key and algorithm, and returns whatever `buildAuthorizationHeader` produces from the ID, sequence, valid period, signature, algorithm and headers. The parts selection itself never reaches the header. The verifier probably reads the parts from the header and falls back to "All" when they are missing. If so, any header produced with a non-null `parts` rebuilds its content from a different selection on the receiving side, and the signature check fails.

I append `,parts=` plus the value to the built header, and only when `parts` is non-null. A null value keeps the header exactly as before and still lets the verifier's "All" default apply. I don't change `buildAuthorizationHeader`'s signature, because its other callers (the one passing null in the same slot) probably shouldn't be touched. I still need to look at how the verifier parses the header, to confirm it splits on commas and accepts a `parts` key in that format. A test should sign with a specific parts value and confirm that verification succeeds. It should also check that a null-parts header has no `parts` entry.